The home banner carousel misbehaves. If the banner data arrives while a rotation is already scheduled, or a finger is lifted during rotation, extra auto-advance messages pile up and the pages skip ahead too fast. Taps on the banner also don't open the item reliably. The banner should advance exactly once every five seconds, and a quick tap should open its item.

Right now, whenever banner data arrives, the fragment posts a delayed message 1 five seconds out. It posts another every time the finger lifts on ACTION_UP. Nothing cancels a pending one first, so a second rotation stacks on the first and the pager advances twice per period. The data can land before or after onResume schedules its own, which makes this worse. The tap check compares end - start < 180, but end is never set on ACTION_UP. It holds whatever was last recorded during a move, so a plain press with no move measures against a stale value. I'll set end from System.currentTimeMillis() on lift so the check measures how long the press lasted. Before both of these sendEmptyMessageDelayed calls I'll call handler.removeMessages(1), keeping one pending rotation and no counters or flags to track.

Other places that schedule message 1, probably the onResume path and the handler's own reschedule, still need checking for the same stacking. The test should drop its workaround of calling onResume a second time and still expect pages 1, 2, 0 at five-second steps. After a tap opens the item, one more five-second wait should leave the pager on page 1, which shows no doubled advance.